The Robolectric harness that boots the app's launcher activity and prints what appears on screen misses several things. When a dialog is dismissed and later shown again, the second appearance is never reported, and the dismissal itself goes unnoticed. Web views print nothing, so there is no way to tell which page a screen has loaded. Audio or video playback also misbehaves, because Robolectric's MediaPlayer has no media information for any source. The wanted outcome is a printed trace that shows dialogs being shown, hidden and reshown, names the URL each web view has loaded, and lets media play.

Right now the polling loop remembers the latest dialog in shownDialog and prints it only when ShadowDialog.getLatestDialog() returns a different dialog that is showing. If the app reuses one Dialog instance, dismissing it and calling show() again, that check fails the second time, so nothing is printed. Nothing watches for a dialog closing either, so the trace never says that the user could reach the screen behind it again.

I plan to track visibility with a new field, dialogShowing, alongside shownDialog. A dialog is reported when it is showing and is either a new instance or the same instance that was marked hidden. When the remembered dialog is no longer showing, I print "DIALOG <class> hidden", clear the flag and set changed = true so the loop treats it as progress. I also thought about comparing against a saved showing-state for every dialog ever seen, but only the latest dialog matters to this harness, so one boolean is enough. One edge case: if a newer dialog replaces the old one while the old one is still open, the old one's hiding is never reported. That is acceptable because the trace follows the latest dialog.

For web views, collectTexts currently gathers only TextView text. I want it to also add shadowOf(webView).getLastLoadedUrl() when that value is non-null, which puts the loaded page into the text the harness prints. I need to import WebView for this. The new check sits before the ViewGroup recursion. WebView is a ViewGroup, so the harness still walks its children after recording the URL.

For media, Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source or it errors. I will register a MediaInfoProvider at the start of the test that gives every source 10000 ms of duration and 0 preparation delay, with a comment saying this is fake media. To test, I will dismiss a dialog and reshow it, and check for a shown line, then a hidden line, then a second shown line. I will also check that a screen with a loaded page prints its URL.